The singleton's static fields in ListenerManager have misleading names. The instance field reads like a single listener, and the monitor used for double-checked creation is just called "object". The wanted outcome is names that say what each field holds, so the class reads clearly. Behaviour should not change.

ListenerManager keeps its single instance in a static field named mListener and guards lazy creation in newListenerManager with a static monitor called object. The method checks for null, locks, and checks again. Nothing is wrong with that logic. The trouble is the names. mListener suggests one registered listener rather than the manager itself, and object says nothing about its role as a lock. I am renaming them to mInstance and lock and leaving the double-checked creation and the method name as they are. That keeps the change purely cosmetic and keeps callers intact.

The tests clear this singleton by field name through reflection. Shared.reset uses ReflectionHelpers.setStaticField, and AppTestCase.freshProcess has a table of class and field names. Those string literals won't fail to compile, so I have to update both to "mInstance" or the reset fails at runtime. I'll also search for any other reflective use of "mListener". The existing tests should pin this down: if a reset silently stops working, leftover listeners from earlier tests would leak into later ones.